The navigation service has a cluster of robustness bugs. Turning auto-steering on through a configuration change while navigation is running has no effect until the service restarts. Several paths can crash with a null pointer: refreshing boundary-based guidance modes without a boundary loader, drawing the steering test point before a position is known, and adding a reference point with no location. Shutdown can touch a steering service that was never created and skips the parent's cleanup. Line changes keep re-triggering, a control-state case falls into the next one, and line refreshes can race. All of these should behave correctly.

In the configuration-changed branch, loadAutoSteeringSetting runs and then settings are reloaded only when steeringService already exists, so enabling auto-steering mid-session changes nothing. I'll create a NavigationAutoSteeringService there and register its receivers when autoSteeringEnabled is true and no instance exists yet. Starting the steering service for the whole session would be the other route, but that costs resources users never asked for. Creating it lazily matches what the comment already says about reloading only when the service was created. The reverse case, where auto-steering is turned off, leaves the existing instance running, which probably needs a separate look.

Several null dereferences need guards. The boundary modes (AB curve multi surrounding, A plus multi surrounding, AB round) call boundaryLoader.loadBoundaryPoints() unconditionally. I'll pass null to setBoundary when there is no loader and still refresh; whether guidanceHandler accepts a null boundary should be checked. The test-graphic draw reads currentPosition.toPoint2D(), but currentPosition is only set through correctPosition in some branches and may be null, so that check goes in too. In addReferencePointToContainer the null location is logged and then used anyway, so it should return right after the log.

In onDestroy, stopService is gated on autoSteeringEnabled. That flag can disagree with whether an instance exists, in either direction, so I'll test steeringService != null instead. The method also ends without calling super.onDestroy(), which an IntentService subclass needs to release its worker. I'll call it last, after the fields are cleared.

Some logic fixes follow. When the line id changes, closestLineId is updated but lastLineId never is, so `lastLineId.intValue() != lineId` stays true every cycle and redrawLinesDelayed plus the one-time speed limit fire again and again. Assigning lastLineId = lineId makes the work run once per change. In the control-state switch, the guiding-paused case is missing its break and falls into NAVIGATION_RELOADED, sending the enable-start button twice. Finally, the refresh runnable does a check-then-set on indexRunning and linesRedrawPending without any lock, so two threads can both pass. I'll do the check and the set inside synchronized (linesLock). Every place that writes these flags, including where indexRunning is cleared, should use the same lock; that needs checking, and linesLock may need declaring if it doesn't exist yet. I'm keeping the existing drop-rather-than-queue behaviour.

Tests should cover the following. After a configuration-changed intent with auto-steering newly enabled, a steering service exists and has its receivers registered. Boundary modes refresh without a loader. Destroy with no steering service does not throw. A repeated identical lineId triggers the redraw only once. The paused state sends the start button exactly once. Two refreshes started at the same time produce only one index run.